The ObsUnitSetT binding class offers bulk-clear operations for its nested ObsUnitSet and SchedBlock children. Callers can use these to wipe a whole set's contents in one call, which is broader than the rest of its API. We want callers to manage children only through the targeted add, remove, get and count operations, with nothing left that empties either list in one step.

Today ObsUnitSetT wraps two lists, _obsUnitSet and _schedBlock, behind accessor methods. For each list there is an indexed and an unindexed add, a remove of a single element, an indexed get, an array get and a count. There is also removeAllObsUnitSet and removeAllSchedBlock, which just call clear() on the backing list. The task is to take away that bulk-clear path so the class no longer exposes it. I could keep the methods and deprecate them, or make them throw. That would still leave the name on the class and callers would only fail at runtime. Deleting both methods outright is cleaner, and the compiler will then flag every remaining caller.

Because these are public methods, the real work is outside this class. I still need to search the project for removeAllObsUnitSet and removeAllSchedBlock and change each caller. Where a caller truly needs an empty set, it can loop over removeObsUnitSet or removeSchedBlock, or build a new ObsUnitSetT. The other accessors, the field names and the Serializable declaration stay the same, so the serialized form should probably be unaffected. For testing, a compile of the whole project is the main check that no caller is left behind. A small test should also confirm that adding and then removing single children still keeps getObsUnitSetCount and getSchedBlockCount correct.